The getters in the local database helper read rows through a cursor, build result objects and return them, but they never release the cursor. Each call leaks it, which can trigger leaked-cursor warnings and waste resources over time. Every read path should free its cursor once the results are collected.

Today each of these getters (those returning paymentoption, placessearch, carddata, trip and tripaccepted) loops over a cursor, copies column values into model objects, and then calls the helper's close() before returning. The comment above the first close() already says it shuts the helper's open database, which a later getReadableDatabase or getWritableDatabase reopens. It does not release the cursor itself, and nothing else does, so every query leaves a cursor open. That is the leak.

The fix is to close each cursor right after its read loop and before the existing close(). The list is fully built by then, so nothing reads the cursor afterward. I keep the order cursor first, then database. I also reword the comment so it says close() shuts the helper's open database, not just this read's cursor. Wrapping each getter in try/finally would also cover exceptions thrown mid-loop. But the getters share a simple straight-line shape, and adding the call keeps that shape. Other getters elsewhere in the class probably need the same change and still need a look. A test should call each getter repeatedly and check that results are returned and that no leaked-cursor warnings appear.